Sounds from the Doom screen are never heard on the client. Frame packets carry sound cues and the client maps them, but nothing plays. The cues should be audible, positioned at the screen's centre, with the existing volume and pitch.

For each frame packet, the client takes up to MAX_SOUNDS_PER_PACKET cues and maps each one through cueFor, skipping names with no mapping. It then calls method_43128 on the client world at session.center(), using the records sound category. The source entity it passes is null. On the client side, that world call plays only sounds caused by the local player, so every cue with a null source is dropped. That is why the screen is silent.

The smallest fix is to pass the local player, mc.field_1724, as the source and keep the same call, position, category, volume and pitch. I could instead build a positioned sound and hand it to the sound manager directly, but that duplicates what the world call already does. The method already returns early when the world is null. The player is probably present whenever the world is, though that is worth a check. A test should confirm that a mapped cue actually plays at the screen centre.